Stopping the VPN no longer builds. The stop routine still uses older ways of reaching several pieces it depends on: the proxy environment's protect and analyse socket paths, the SolviNix start message, the service's notification flags, and the job that shuts down the process pool. Those pieces now expose a different shape. I want the stop path to compile against them again while doing exactly what it does today. That means halting SolviNix, closing pooled processes even if the caller is cancelled, reaching the protect and analyse sockets, and restoring or dropping the ongoing notification.

When stopVpn runs on Dispatchers.IO, it flips solviNix.running off and launches RemoteFetchTag. It then launches the process-pool shutdown on closeScope with pool.context + NonCancellable, so shutdown survives cancellation of the caller. It connects LocalSockets to the protect and analyse files in the filesystem namespace. Finally it leaves the foreground unless the all-time notification has been shown, rechecking both notification flags on the main thread before calling showAllTimeNotification. None of that behaviour should move. What breaks is how it reaches things. ProxyEnv and SolviNixStartMessage are now reached through an INSTANCE holder, the same way ProtectWorker and TrafficMonitor call ProxyEnv.INSTANCE.getProtectFile and getAnalyseFile. The service exposes its flags as explicit getter functions, matching how QosTestTask now calls getPreloadAdsDomain(). CloseProcessesJob also can probably no longer be passed straight in as a coroutine block.

So I'll make the stop routine follow that shape rather than adding compatibility shims on ProxyEnv or the service. Other callers have already moved to the INSTANCE and getter style, and keeping two access paths would only invite drift. For the shutdown job I'll wrap it in a lambda that builds CloseProcessesJob(pool, closeScope) and calls close(). The launch keeps the same context, including NonCancellable. One subtle shift is that the job is now constructed inside the launched coroutine rather than before launching. That should be harmless, but I'll confirm that close() does the work the old block did and that constructing it has no side effects the caller relied on.

The socket paths matter more than they look. The connects in stopVpn are presumably there to wake the accept loops in ProtectWorker and TrafficMonitor after their running flags are cleared. The paths must therefore resolve to the exact files those servers bind, and going through the same getters guarantees that. The notification recheck also stays as it is, because either flag may change before the main-thread block runs.

A test should check three things. Process shutdown still completes when the calling scope is cancelled mid-stop. A stop while the protect and analyse servers are blocked in accept lets both loops exit. And for each combination of enableNotification and hasShownAllTimeNotification, the service drops the foreground notification only when hasShownAllTimeNotification is false and shows the all-time one again only when both are true.